Anyone who listens to player events has to implement every callback on PlayerListener: fullscreen enter and exit, critical-path ready, start, end, error, playback permission, scale mode, video change and volume change. This holds even when they only care about one or two of them. The result is classes full of empty method bodies. I want to implement only the callbacks I need and have the rest fall back to the standard behaviour. The ad and video listener interfaces should work the same way, so all three player listener types are consistent to use.

Today every member of PlayerListener is abstract, so each implementer must supply all ten methods. Just above those members the interface already holds a nested block that ends right before onFullscreenExit. It is probably the DefaultImpls holder with a static fallback per callback, taking the listener as its first argument. Implementers who do not care about a callback have no way to reach it. They either copy boilerplate or leave empty bodies that drift from whatever that fallback does.

I'll turn each abstract method into a Java default method whose body forwards to the matching DefaultImpls entry, passing this and the same arguments unchanged. I am not writing empty defaults or duplicating logic inline, because delegating keeps a single source of truth for the fallback. It also keeps Kotlin-side code that calls DefaultImpls directly behaving the same as Java code that relies on the default. The signatures stay exactly as they are, including onFullscreenRequested taking a DialogFragment and onPlayerVolumeChange taking a long volume plus a boolean muted. The doc comments stay too, so existing implementers still compile and their overrides still win. AdListener and VideoListener get the identical treatment in the same pass.

Default methods need Java 8 language support, which the Android build probably already has through desugaring. That is worth confirming in the module config. A class that implements several of these interfaces could in principle hit a default-method clash, but the method names across PlayerListener, AdListener and VideoListener are distinct, so I don't expect one. A test should check that an implementation overriding only onPlayerStart compiles. It should also check that invoking a callback it did not override, such as onPlayerEnd or onPlayerVolumeChange, reaches the DefaultImpls path with the same arguments and does not throw, while the overridden one still runs the implementer's code.